The calendar screen's presenter no longer compiles against the current data layer. It calls the learning-path section endpoints and builds schedule entries with named arguments that the data manager and the schedule model no longer accept. The same kind of mismatch breaks several other screens in the build. The calendar presenter needs to line up with the current names so the app builds again. Loading sections and marking slot progress on the calendar should behave exactly as before.

The presenter picks between `callLearningPathSection` and `callLearningPathScheduleSection` depending on whether `learningPathType` is 0, and passes `learningPathId` as `sectionId`. It then flattens each section's slots into `SchedulePath` entries using `materialType`, `sectionId`, `dateStart`, `dateEnd`, `index`, `durationTime` and `sheduleSlot`. Later it filters entries of type "slot" and reads `sheduleSlot?.progress?.status` to find the ones with status 30. The data manager methods now probably name their parameter `learningPathId`, and `SchedulePath` probably uses `content_type`, `materialId`, `datetime_start`, `datetime_end`, `indexSlot`, `content_type_sub` and `slot`. Those need checking against the declarations before I rely on them.

I'm keeping named arguments and only renaming them, not switching to positional ones. `SchedulePath` has many adjacent String and nullable parameters, and the positional call in `CalendarViewModelImpl` shows how easy those are to misorder. The values I pass stay the same: content type code, section id, the section's start and end datetimes, the slot index, the sub code and the slot itself. Only the labels change. The status read has to follow the rename of the slot property too, or the progress loop won't compile.

Elsewhere the same sweep is needed. `CalendarViewModelImpl` passes empty strings where it passed nulls, and the criteria presenter's challenge-detail arguments need renaming. A couple of nullability and generic fixes are needed in other screens as well. A test should pin down that each slot's section id, dates, index and content codes land in the matching fields, and that only slots with status 30 are picked up by the progress loop.